The ore feature classes (DecayingoreFeature, AshfloorFeature, DecayingStoneFeature, AustraliumOreFeature and others) wrap each registered block lookup in a redundant cast to Block before asking for its default state. This clutters the code and the imports. Remove the needless casts so the setup reads cleanly, with generation behaviour unchanged.

In DecayingoreFeature the configured feature builds an OreConfiguration from DecayingoreFeatureRuleTest.INSTANCE, the default state of MoreWeaponsModBlocks.DECAYINGORE.get() and a vein size of 17. The result of get() is cast to Block before m_49966_() is called. The registry object probably already returns a Block type, so the cast adds nothing. I'll drop it and call m_49966_() directly. The rule test, the vein size of 17, the registry name and the placement stay exactly as they are. So this is purely cosmetic and needs no behaviour test. A compile is the real check: if the typing of DECAYINGORE were looser than I expect, the call would fail to resolve. I should confirm that declaration first.

The same cast pattern appears in the other ore features (ashfloor, decaying stone, australium ore and likely more), so I'll clean them together to stay consistent. Once the casts are gone, an import of net.minecraft.world.level.block.Block may become unused. Where it does, I'll remove it, but I'll check each file for other uses of Block first. After that, the ores should still generate in game as before.